On the consultation application form, if I pick a hospital and one of its doctors, then go back and pick a different hospital, the doctor from the first hospital stays selected. The form then shows a doctor who does not work at the chosen hospital, and the application can be sent that way. Changing the hospital should drop the earlier doctor and put the doctor field back to "请选择医生". Applying before a new doctor is chosen should give the "请先选择医生" toast rather than submitting a hospital and doctor that do not belong together.

Today ConsultationActivity takes the hospital result from HospitalListActivity and fills tv_hospital. It takes the doctor result from DoctorsByHospitalActivity and fills tv_doctor with something like "李明/心血管内科". The two selections are kept apart. Nothing in the hospital result path seems to touch the doctor, so a second hospital pick leaves the old doctor both in the field and in whatever state btn_apply reads. The existing test never shows this. It picks 广州市第一人民医院, then its only doctor 李明, and applies, so the hospital is only ever chosen once.

The fix belongs where the hospital result is handled. When a hospital arrives, the selected doctor should be cleared and tv_doctor reset to its placeholder "请选择医生". Then the existing apply check that gives "请先选择医生" fires again. I could instead check at apply time that the doctor belongs to the hospital, but that leaves a wrong name on screen until the user presses apply, and it needs the doctor model to carry its hospital. Clearing on the change is simpler and visible. One open case is re-picking the same hospital. Keeping the doctor then would be friendlier, but the test does not need it, and I will decide after checking whether the hospital model has a stable id to compare.

To test this I need to walk the hospital and doctor pickers more than once, so I am pulling the flow into two helpers. pickGuangzhouHospital(a, row) opens the hospital list, chooses the area 广东省广州市, clicks the given row of its two hospitals, and returns the result to the form. pickItsDoctor(a) opens the chosen hospital's doctor list, takes its single doctor, and returns that.

The test then picks row 1 (广州市儿童医院) and its doctor 王芳, and checks that tv_doctor starts with "王芳". It switches to row 0 (广州市第一人民医院) and checks tv_hospital and the "请选择医生" placeholder. It presses apply and expects "请先选择医生". Finally it picks 李明 and carries on with the existing submission checks.

These steps rely on the test server's Guangzhou area having exactly two hospitals, each with one doctor, with 王芳 at the children's hospital. I still need to confirm that the fixture data matches this, and add to it if it does not. I also need to make sure assertTrue is imported in this test class. The test pins down the reset of the visible field and the blocked submission. The earlier toast "请先选择医院" before any pick stays checked as it is now.